The PDF export code carries its own private file-copy routine and hand-written try/close blocks. It also repeats the same "close the loading bar as failed and show the error" step in several places. These copies can drift apart from each other and from the project's shared utilities. I want the export path to use one common way to copy the editable file, close the output stream quietly and report failures, with no change in what the user sees.

When no editable copy exists yet, PdfExportCoroutine copies the source PDF into it with a private static copyFile(String, String). It catches only IOException, and on failure it logs and deletes the partial file. In the share-export catch block it closes pdfOut by hand, guarding against null and swallowing IOException. DocScannerUtils2 already offers copyFile on File arguments and closeQuietly, so I call those and drop the private method and the IOException import. I widen the catch around the copy to Exception. The shared helper's declared exceptions may differ, and any failure there should still log and delete the half-written editableFile rather than escape. I still need to confirm that closeQuietly accepts null, because pdfOut can be null when the failure happens before it opens. I also need to confirm the helper copies byte-for-byte, as the buffered loop does now.

The same tidy-up applies next door. PdfExportTask and PdfOverlayRenderTask each run the same UI-thread block that calls closeSaveShareLoadingBar(false) and shows the error alert. I put that in one PdfUtils3.onExportFailed so every failure path behaves the same. Tests should check three things: a failed copy leaves no editable file behind, the export error path does not throw when pdfOut is null or already closed, and a failure still closes the loading bar and shows the message.